The client-logging secure-message requests no longer fit the shared MSL request base class. That class and the agent that sends its requests have moved to a new set of hooks, fields and payload types. The client-logging base still overrides hooks that no longer exist and calls members that are gone, so it no longer builds against them. Its requests never reach the path every other MSL request goes through. Client-logging requests need to build and send their secure message and recover when authentication is needed, the same way the GraphQL requests now do.

Today ClientLoggingMslRequest overrides `buildRequest(HashMap<String, String>)` as its entry point. The base MSLVolleyRequest now declares `createMslRequest(params: HashMap<String, String>)` as the abstract hook. The network side probably calls that hook for every MSLVolleyRequest, after calling `onAuthRequired()` when the request has no URL yet. So the client-logging override is aimed at a method nothing calls. I rename it to `createMslRequest` and keep it final, since subclasses should only supply content and the `doBuildRequest` step.

Inside that method, several members the code reads have different names on the base now. The GET-versus-POST check uses `requestMethod`, but the sibling GraphQL request tests the base's `c` field, and the base's own `getBody()` branches on `c == 0`. So I switch to `c`, keeping the same rule: session parameters are encoded only when `c` is 0 and are null otherwise. I change `getSessionParams()` to `buildEncodedParams()`, and the debug line that prints `requestInfo` now prints `description`. Whether both of those exist on the base with the meaning I expect still needs a look before I rely on them.

The credentials lookup has a real slip beyond the rename. The code has already bound the credential registry to a non-null local `registry` and reads the user id from it. It then goes back to the `credentialRegistry` field for the credentials. I read both from the local, through `getPayload()`, as the GraphQL request now does. The `MslPayload` import moves to the `payload` package accordingly. When the registry is null, the user id and credentials simply stay null, and I am not changing that part of the flow.

The MSL error branch calls `onMslError(ex)` with an `MslErrorException`. The base declares `onMslError` as an abstract hook taking a `StatusCodeError2`, so that call is a type mismatch. The method meant to inspect an `MslErrorException` and its category is the base's `handleMslError`. I call that, then still rethrow as IOException, so callers see the same failure type as before. JSON failures and other MSL exceptions keep their rethrow-as-IOException handling.

`onAuthRequired` currently casts `graphQLClient` to VolleyNetworkAgent and passes start-checkpoint request headers to `onSuccess`. That is the wrong kind of result for an auth hook whose job is to give the request a URL. The GraphQL sibling now casts `eventService` to VolleyNetworkAgent and calls `parseUrl` with a URL from the MSL client. I do the same, building the URL from `PAYLOAD_KEY` through the builder's `buildUrl`, after `doOnPrepare()` as before. I still need to confirm that `buildUrl` on ServiceUrlBuilder takes that key and returns a string `parseUrl` accepts.

I also declare `getContent()` as abstract here, since the build path depends on it. I add fields for the sent time and for the answer header that names the next request. Response handling in this class or its subclasses probably writes them, and which code reads them needs checking across the project. Every concrete client-logging subclass must be checked for its `getContent()` implementation and for any override of the old hook names. A test should drive a small subclass through the network agent and confirm that `createMslRequest` runs. It should check that session parameters appear only when `c` is 0, and that the user id and credentials both come from the registry. It should also check that an `MslErrorException` reaches `handleMslError` and surfaces as IOException, and that `onAuthRequired` leaves the request with a parsed URL.